On the login screen, the data binding for the two text inputs is crossed. The view referred to as accountInput is bound to viewModel.password, and passwordInput is bound to viewModel.username. This applies both to the text pushed into each view and to the watcher that writes edits back. Anyone who reads or changes the binding is misled, and the login screen may fill the wrong box or send swapped credentials. The wanted result is that the account input shows and updates the username, and the password input shows and updates the password, with comments that say so.

Today the login binding class wires its two inputs against their names. The inverse listener passwordListener reads the text of accountInput and stores it in viewModel.password. usernameListener reads passwordInput and stores it in viewModel.username. In executeBindings, the 0xe branch calls setText on accountInput with viewModelPasswordGet, and the 0xd branch calls setText on passwordInput with viewModelUsernameGet. The 0x8 branch attaches passwordListener as the watcher on accountInput and usernameListener on passwordInput. The comments describe exactly this crossed arrangement, so the code and its comments agree with each other but not with the field names.

The cause is that every use of the two view fields points at the wrong one. I can see two possibilities. One is that accountInput really is the account EditText in the layout, and the screen then shows and collects the password in the account box. The other is that the field names themselves are swapped relative to the layout. I still need to check which view each field is assigned to in the base class constructor, and the input type of each EditText in the layout, before I can say which one applies. Either way, I want the names to be the truth: accountInput carries username and passwordInput carries password.

I am fixing this by swapping the view references at every use. passwordListener will read passwordInput, and usernameListener will read accountInput. The setText calls and setTextWatcher calls will target the matching views, and the comments will follow. The other option the code suggests is to leave the wiring alone and rename the fields instead. That would keep the confusing pairing of a password with something called an account input, and it would touch the base class and every caller that refers to these fields. Keeping each listener tied to its view model field is also right: passwordListener stays the writer of password and usernameListener the writer of username. Only the view each one observes changes. I will also swap the order of the two setTag(null) calls in the constructor so the file reads consistently. The order has no effect on behaviour.

Most of the logic stays as it is. The dirty-flag masks 0xe, 0xd and 0x8 are unchanged, so when each branch runs does not move. The null handling is also unchanged: the listeners still localize mViewModel, and they drop the edit when the view model or the observable field is null. Watchers are still attached only on the full rebind pass, and they read the current view model each time they fire. Because of that, a view model set later is still picked up without re-attaching anything.

Beyond this file, I need to look at the layout and the base binding class to make sure accountInput really refers to the account EditText. Without that, the swap only moves the problem. Any code that reads these views directly, such as the login fragment or activity, probably also needs a check so it does not compensate for the old crossing.

A test should pin down the mapping in both directions. Setting username on the view model must show up in accountInput and not in passwordInput. Setting password must show up only in passwordInput. Typing into accountInput must update viewModel.username and leave viewModel.password untouched, and typing into passwordInput must do the reverse. Edits made while no view model is bound should also be dropped without an error.